In appendUserAgentSuffix, the local variable holding the user agent is called userAgentToLog, yet it is never logged. It holds the agent with the " SHOPAPP-APP_VERSION03" suffix stripped, and is then used to build the new agent string. The name should match what the value is, so readers aren't misled.

Today appendUserAgentSuffix reads webView.settings.userAgentString. If the string contains " SHOPAPP-APP_VERSION03", it strips every occurrence. It then sets the result plus one copy of the suffix as the new agent. The logging calls print $userAgent before the set and the settings value after it. They never touch the intermediate variable, so calling it userAgentToLog is simply wrong. I'll rename it userAgentWithoutSuffix, which says exactly what it holds right before the suffix is appended again. No behaviour changes: the contains check, the replace, the concatenation and the "delete is" log message (which still prints the original agent) all stay as they are.

This fits with similar naming cleanups elsewhere, such as them to currentContext and uri to webIntent. Because the variable is local, nothing outside the function needs updating. A test should still pin down the existing behaviour. Calling the function twice, or on an agent that already has the suffix, should leave exactly one trailing " SHOPAPP-APP_VERSION03".